The import handler and many composable lambdas return the Kotlin unit value through an unclear alias, `t2.y_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers can see at a glance that these callbacks only signal completion.

In this handler, every branch of the switch calls `CreationFiles.importAvatarFile` with a different `ExportFormat2`: `CharacterJson`, `CharacterPng`, or `WorldBookJson`. Each branch then returns `t2.y_2.a`. Elsewhere in the codebase that same reference is assigned to a `kotlin.Unit` variable, so it is probably just the unit singleton under a name that tells the reader nothing. I am replacing it with `kotlin.Unit.INSTANCE` in all three branches. The import calls, the casts of `argument` to `Uri`, and the branch layout stay as they are. The null-uri comment still applies, since nothing changes how a cancelled pick is passed through.

I prefer this to keeping a local import alias, because the fully qualified name matches how the other callbacks are being updated. The same substitution has to happen across the other `I2.*` implementations. In ActionCardContent, the `t2.y_2` import also needs to become `kotlin.Unit`. A useful test would invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`. If `t2.y_2.a` really is that singleton, as its use elsewhere suggests, the test also confirms that behaviour does not change.